The merging of multiple equality conditions sometimes produces wrong results, most often collapsing a query to false when it can still match. An OR of equalities is treated as contradicted as soon as one branch clashes with a fixed value, even though other branches could still hold. When cutting an OR group leaves one branch or none, the rebuilt group ends up as a bare container or empty instead of a plain AND condition or an explicit false. Merging should only report false when every alternative is truly impossible, and should always return a well-formed condition tree.

The first place I look is where each and_container in an or_group is compared against the eqs of an or_container. The status starts at 0. For each eq, containment is checked first, which sets 1 and breaks. Otherwise a projection match sets -1 at once. So an or_container like (a=3 or c=5) marks an and_container holding a=1 as -1 because of the a branch alone, even though c=5 could still be true there. An or_container is a disjunction, so the and_container conflicts with it only when every eq clashes. I'll count the clashes and set -1 only when the count is positive and equals the number of eqs. Containment still wins because its break leaves the count below the number of eqs. An eq that neither is contained nor shares a projection keeps the count below the size, which leaves the status at 0.

Next is the rebuild after needCutGroup. The or_group is removed and then createCombineCondition(and_containers_cuted, ...) is added back. The existing comment says this returns null when all containers were cut and the bare container when one is left. Adding null to or_groups_dealt, or adding a single AND container as if it were an or_group, gives a malformed tree. I'd rather branch on the size than patch createCombineCondition, since the three outcomes need different targets. With more than one left, the group is rebuilt as before. With exactly one, it is an ordinary AND condition and goes in through input.addOne2AndContainers. With none, no alternative survives, so the whole input is false. I'll clear or containers and or groups, add BaseRestrictions.isFalse on the projection of the first eq in the or_container, and return at once. Going on after that would only work on containers that no longer matter.

The third problem is in the loop that checks equals against or_containers. It counts equals that share a projection with the or_container without being contained in it, and declares false when that count equals equals.size(). This counts the wrong side. With only a=1 as an equal and (a=3 or c=5) as the or_container, the count is 1 of 1 and the result becomes false, which is wrong. Worse, an empty equals list gives 0 == 0 and forces false. The question to ask is whether every eq of the or_container clashes with some equal. I'll iterate the or_container's eqs. An eq counts when some equal is a CompareCondition on the same projection without being that eq, and I break after the first such equal so nothing is counted twice. False is declared only when the or_container is non-empty and every eq counted. The instanceof checks matter because getConditions may hold non-compare conditions, and those should simply not count.

The last fix is small. Where an and_container_in_or_group is removed from and_containers_purified and its simplified slot is nulled, the inner loop keeps running. It may then try to remove the same container again or overwrite falseProj with a later projection. Breaking once the container is marked prevents that.

I also need to check other callers of createCombineCondition for the same null or single-container issue, and confirm that addOne2AndContainers and addOne2Others accept this input in this state. I haven't verified either yet.

Tests should cover these cases. equals a=1 with (a=3 or c=5) must not become false, while a=1, b=2 with (a=3 or b=4) must. An or_group whose and_container clashes on only one branch keeps status 0. Cutting an or_group down to one container moves it into the and containers. Cutting every container yields a false condition. Empty equals must not force false.